The payment selector's group model and its option items use the same class names, such as PayNow and Installments. That makes code that uses both ambiguous. The group's spelling also differs from its PAYMENTS_INSTALMENTS group name. The names should be distinct and consistently spelled.

PaymentMethodGroup has nested data classes such as PayNow and Installments. PaymentOptionItem nests classes with the same simple names, and each item wraps a group. Any file that imports both therefore has to fully qualify one side. The group's doc comment also says its name is fixed to PAYMENTS_INSTALMENTS, which uses the single-l spelling, while the class is spelled Installments.

I'm renaming the group class to Instalments to match its group name. Every item type gets an Item suffix: PayNowItem, OtherItem and InstallmentsItem. This suffix removes the clash more cleanly than aliasing imports at each call site. The installments item keeps its double-l spelling but now points at PaymentMethodGroup.Instalments. I'm also importing FinancingProvider into the group model, which is probably needed for an upcoming field. Every reference to the old names, including when branches and tests, still needs updating. This is a pure rename, so a compile check plus the existing mapping tests should confirm that behaviour is unchanged.